The category list from getCategoriesThatHasNoParent shows every stored category, not just the ones under the requested parent. Once sub-categories have been fetched and saved, they leak into the top-level list. The edit-product screen then cannot reliably restore a product's category and sub-category. The list should hold only the children of the given parent.

Today getCategoriesThatHasNoParent fetches using HasParentId, which defaults to "0", but its loadFromDb calls categoryDao.load(), which returns every category row. The doc comment even says so. Because the NetworkBoundResource re-emits from the database, any later save of sub-categories, such as Cars under Vehicles, changes this LiveData. The primary list grows and the sub-category restore on the edit screen gets confused. The fix is to read back the same slice that was fetched, through categoryDao.loadByParentId(HasParentId), so writes under other parents leave this list unchanged. I would rather not filter the full list in memory, because the DAO query keeps the Room observation scoped. I need to confirm that loadByParentId exists on the DAO, or add it, and that stored parent ids match the string "0" for top-level rows. The doc comment should describe the new behaviour.

For testing, the edit-product flow should stop bypassing step 1 with a hand-built navigation. It should wait for the primary selector to show exactly 2 items with the secondary list visible. Then it should click Next and, after the update, assert that the product's categoryId is still "11".